When a recording stops, the encode loop can still be holding an audio chunk. It then pushes that chunk into a codec that has already been stopped and released. The released-encoder guard only works under monkey test runs. Any chunk that arrives after the stop should be dropped quietly in every run.

Right now `close()` sets `released = true` and then stops the codec. But `encode()` only honours that flag when `Helper.isRunningByMonkey()` is true. In normal use, a late `encode` call goes on to feed `codec` after it has been stopped. Nothing orders the two methods, either. A chunk can pass the check on the encoding thread while `close()` runs on another thread and tears the codec down halfway through. I'll drop the monkey condition so the `released` check always applies. With it goes the `Helper` import, which is no longer used. Making the flag volatile alone wouldn't be enough, because check-then-use would still race. So I'm making both `close()` and `encode()` synchronized. A chunk is then either encoded completely before the stop, or it sees `released` and returns with the warning.

The test should configure a shadow AAC encoder that counts its input buffers. It opens the encoder, releases it (that path probably ends in `close()`, which I still need to confirm) and then encodes a chunk. It should assert that the codec was fed nothing.